The shop goods search screen and its view model use field and method names that don't match what they hold. The "templateId" argument lands in a field called sortOrder. The goods class id lands in minPrice. The two values from the price filter popup are stored as category and filter. The tap handler that submits a goods item to the store is called searchGoods. A sibling template preview has the same problem. Anyone reading or changing this code is likely to wire the wrong value into the wrong place. The names should say what they carry, and behaviour should stay exactly as it is.

Today initData copies "templateId" into viewModel.sortOrder, and the switch in initRecyclerView uses it to pick the layout. Values 1, 2 and 4 give a two-column grid, 3 gives a single column, and anything else sets nothing. The "goodsClassId" argument goes into the observable minPrice, which starts at "0". Search mode is on when MathUtil.isZero says minPrice is zero, and onActivityResult sets it to "0" for the same reason. FilterPopup's onConfirm names its parameters keyword and category, then stores them crosswise: category gets keyword and filter gets category. requestGoods passes category, filter and minPrice.get() as the fourth to sixth arguments after sortType. Nothing here reads as a sort order, a minimum price or a search. The only thing tying it together is the order of positional arguments.

The cause is names chosen without regard to content. So the fix is a rename and nothing more. sortOrder becomes templateId and minPrice becomes goodsClassId. The popup's two values become priceMin and priceMax, in the order onConfirm delivers them. searchGoods becomes moveGoodsToTop, since it calls submitGoodsToStore from the topText click. I could leave the fields alone and only fix the comments. But the comment in initData is already a mapping table that exists only to explain the bad names, and it would rot again. Renaming lets that comment shrink to a note that "templateId" picks the layout and "goodsClassName" is kept in sortField.

The main risk is changing behaviour during the rename. The first onConfirm parameter must still reach the fourth argument of getShopGoodsList, and the second must reach the fifth. Otherwise a price range flips silently. goodsClassId has to keep its "0" default, because the isZero check and onActivityResult depend on it. templateId has to keep its default of 0, which still matches no case in the switch. The bundle keys stay as they are, so callers that build the arguments don't change. In ShopTemplateCPageFragment, "templateId" as a key actually carries a class id. I'll rename the field and parameter there to classId but keep the key, so re-created fragments still read it.

Other code has to move with this. ShopSearchVM's fields and requestGoods, and TemplateBPreviewVM's keyword and sortField, which become the price pair in loadGoods and in its fragment's onConfirm. Also ShopTemplateCPageFragment's sortType, which becomes classId in the -1 checks for removal and reload. BannerLinkGoodsFragment calls fetchGoodsDetail, and its view model probably needs the same rename. Any other use of these public fields elsewhere in the project still needs a search.

A test should fix the argument mapping in place. A bundle with templateId 3 and goodsClassId "0" should give the single-column layout and isSearching true. A non-zero class id should turn search mode off. A filter confirm of ("10", "50") should reach getShopGoodsList as priceMin "10" and priceMax "50", in the fourth and fifth positions. A search result from onActivityResult should set goodsClassId back to "0" and refresh.